After a status SMS gives the voicemail service a new phone number, the menu header still shows the old formatted number until the app restarts. The header should show the newly stored number right away, so users see which line their voicemail belongs to.

getPrettyMsisdn caches its result in prettyMsisdn the first time it is called. When the number has 10 digits and starts with "0", it formats it into pairs with a trailing space. Nothing ever clears the cache, and its comment says so. In the status-reply handling, when a new number arrives, the code calls applicationSettings.setMsisdn(newMsidsn), but later calls to getPrettyMsisdn still return the string built from the old number. So the drawer's header subtitle stays stale.

The smallest fix is to null prettyMsisdn right after setMsisdn in that branch. The next call then rebuilds the string from getMsisdn. I keep the cache rather than formatting on every call. I also update the comment on getPrettyMsisdn so it no longer says the cache is never cleared. Other places that write the MSISDN would still leave the cache stale and probably need a look. The test should deliver a status SMS with u=0698765432, open a menu activity, and check that the header subtitle reads "06 98 76 54 32 ". MenuTest needs to keep its Operator in a field so the test can send that SMS.